Two problems on the real-name verification screen. First, the confirm button only seems to react to the ID number field. If someone fills in the ID number first and types their name last, the button stays disabled even though the form is complete. Clearing the name should also disable it again. Second, if the screen is recreated, for example by turning the device, while the ID check is still in flight, the answer arrives at the old screen and the app crashes. Both paths need to work, and the tests should cover them.

The existing happy-path test in VerificationTest always types the name before the ID number. It only checks that an invalid ID keeps confirm disabled and that a valid ID then lets the flow continue. That order hides the first bug. The button's enabled state is probably recomputed only from the identity field's watcher, or it reads a cached name value, so typing the name last never reaches the check. I want the enable rule to run from every input it depends on: the checkbox, the name and the identity field. The button should turn on only when all three are satisfied. Re-running the same rule from each listener is simpler than having each field keep its own partial state, and it stops the fields from disagreeing.

For the test, I reorder the existing steps: tick the checkbox, type the name, then enter the invalid ID and expect confirm to stay disabled. Then clear the name and enter the valid ID, and confirm must still be disabled. Finally type the name again as the last step, and it must become enabled. The rest of the flow continues unchanged: the pay view appears, the member is real-name verified on the server, and the foregift ends at 99.

The crash is a lifecycle problem. The ID check's callback probably holds the first AuthenticationActivity instance and touches its views or fragment manager after recreate has destroyed it. The uncaught exception then gets logged through the login SDK under the "LLLoginSDK" tag. The callback needs to tie itself to the current, live screen, or drop the result when its screen is gone, rather than assume the activity that started the request still exists. The server still records the verification, so the user's state on the server stays correct either way.

The new test, realNameAnswerAfterTheScreenIsRecreated, fills in the form and taps confirm, then calls recreate right away. It waits until the server marks the member verified, idles a little longer so the late answer arrives, and asserts that no ShadowLog entry for "LLLoginSDK" starts with "Uncaught". It needs the ShadowLog import. Similar recreate cases for the PayPal page and the login step probably need the same treatment, and those still need a look.